The work constraints tracker no longer fits the rest of the project. It still refers to the old executor, logger, constraint-listener and network-tracker types, while the surrounding code now schedules through a task runner, uses a different logger, and keeps network state in the keyboard component hub. As a result, nothing can build it or call it with the current task runner. I want it to compile and behave exactly as before on the current types, so that charging and network constraints keep gating work correctly and can be covered by Robolectric tests.

Right now `ConstraintsTracker` imports `constraints.ConstraintListener`, `executor.WorkExecutor`, `logging.WorkLogger` and `trackers.NetworkTracker`. Its constructor takes a `WorkExecutor` and passes it on to each `ConstraintController`. It builds its tag with `WorkLogger.createTag` and reports a blocked work id through `log`. The two network controllers get `ComponentHub.getInstance(appContext, taskExecutor).bindings`, cast to `NetworkTracker`. The logic is sound: `canRun` skips a tracker whose state is null, and it blocks only when the state is known, `isConstrained` holds and the tracker's `matchingWorkIds` contains the id. What fails is the wiring, because the rest of the code now uses `scheduling.TaskRunner`, `work.WorkLogger` with `tagFor`, `app.constraints.ConstraintListener`, and `app.keyboard.NetworkStateTracker`.

So I repoint the imports and change the constructor parameter to `TaskRunner`. I considered an adapter from `TaskRunner` to the old executor type. It would keep two scheduling abstractions alive, and the state trackers already post to listeners through `taskRunner.getMainThreadExecutor()`, so one type all the way through is simpler. The logging call becomes `debug` with the same message text. The tag string "WorkConstraintsTracker" and the null-state rule stay as they are.

The risky part is the cast of the hub's `bindings` to `NetworkStateTracker`. That only works if `ComponentHub.getInstance` now puts that tracker in `bindings`, which I still need to confirm. If it doesn't, both network controllers fail with a cast error at construction. `ConstraintController` and the two network controllers also have to accept `TaskRunner` and the new tracker type, so those constructors need a check too. The hub is a singleton, so tests have to reset it between runs or one test's state leaks into the next.

A test should build the tracker with a `TaskRunner` whose main-thread executor runs tasks inline. It should then check three things. First, charging work is reported as not met and cannot run until a power-connected broadcast arrives. Second, connected, unmetered, not-roaming and metered jobs become runnable only on the matching networks, and none of them run with no active network. Third, work that becomes runnable reaches `onAllConstraintsMet`.